The answer-practice screen code, and other screens built on the shared base activity and fragment, is cluttered with explicit casts on every binding and view-model access, for example casting getBinding() to ActivityAnswerAskBinding or getViewModel() to UserViewModel. The base classes already declare these types as generic parameters, so the casts add nothing and make the click and observer handlers hard to read. The calls should read cleanly as typed accesses, with no change to what any click, observer or refetch does.

In this callback class the click branch compares the clicked view against tvNext, tvScreen, tvCheck and tvReplay. Each comparison first casts this.activity.getBinding() to ActivityAnswerAskBinding. The replay branch and the string branch that refetches with fetchOne(questionId) both cast getViewModel() to UserViewModel. The activity extends BaseActivity with ActivityAnswerAskBinding as a type parameter, so the casts are probably left over from accessors that returned a raw or erased type. The base accessors probably need to return the generic binding and view-model types. That lives in the base classes and still needs a look, because every call site can drop its cast only once it is done.

The alternative the code suggests is to cache typed locals, like the `FragmentReportBinding binding` local in ReportFragment. Doing that in every handler spreads duplication around, so I'd rather drop the casts at each use. That relies on the typed accessor and stays short. Behaviour must stay the same. That covers the equality checks that skip tvNext, the uninitialized checks on screenPop and checkPop that throw, showLoading before the replay job, and refetching always with questionId and never the string argument. The null-check on the string and the getClass() call on the view also stay.

The same cleanup applies to every file that touches these accessors. That includes the activity's initListener, initObserver and init code, AnswerPracticeCallback, ActivityActionRunnable, MultiCallbackAdapter and ReportFragment. Each one loses only its casts. The main check is that everything compiles. Beyond that, a test should confirm that each of the four buttons still goes to the same branch and that an observer callback still calls fetchOne with the activity's questionId.